The meeting rooms tab is not tested for the case where the server returns no rooms for a category it showed before. When all rooms of a tab are taken down, the next reload should clear the list instead of keeping stale entries. A test should pin this down.

The existing test already shows that pausing and resuming the group screen reloads the meeting rooms from the stub. The reload reflects changed rows, such as the two "Closed door" entries, and it drops people like "Luis". What it does not check is the case where the whole category vanishes. An empty response is where lists tend to go wrong: an adapter may only update when items arrive, so the old rooms stay on screen.

I'll extend the same test rather than write a new one, since the screen is already set up and resumed. I remove every row in the stub store's "meeting_rooms" list whose category_id is 110. I compare through String.valueOf, because the stored value may be a number or a string. Then I pause and resume the screen again. The test should wait, with StubApp.until and the same 10 timeout, until "Route planning" is gone from the screen texts. On failure it should report the texts as read before the wait.